The method that sums an equipped role's per-mille status resistance is called `computeStat`, and the equipment fields it reads are called `statBase` and `statGrowth`. Battle code that rolls status blocking reads as if it used some generic stat. These names should say plainly that they hold status resistances, so callers and readers can follow the logic.

Today `computeStat(r, stat)` finds the role's row. For each of the four equipment slots it looks up the equipped item with `findSlot`. It then adds `statBase[stat]` plus `enhanceLevel * statGrowth[stat]`. In the equipment bonus class, those arrays are filled only for indices 0–2 with 50 + 50 * tier and 10. The description text calls them 抗性. The battle screen uses the result as a per-mille chance to block status types 1, 2 and 3. So these are resistances, and "stat" hides that. I will rename the method to `computeResist` and the fields to `resistBase` and `resistGrowth`. I am not adding a wrapper under the old name, because two names for one number would keep the confusion alive.

Behaviour must not change. The indices, the sum and the column comment all stay as they are. The rename has to reach the three `chance` calls in the battle screen and the description string in the bonus class. I still need to search the project for any other callers or field uses. A test should check that a role with known equipment and enhance levels gets the same resist total under the new name.